The touch listeners for the On and Off buttons in the alarm output list each repeat the same long condition to decide whether a touch ended as a click: a finger lifted inside the button's bounds. The duplication is hard to read, and the two copies can drift apart. The check should live in one place, with both buttons behaving exactly as they do today.

In AlarmOutAdapter, each row's On and Off touch listeners first restyle the buttons and then test whether the event is a release inside the pressed button. That test is event.action == MotionEvent.ACTION_UP, with event.x at least 0 and below v.width, and event.y at least 0 and below v.height. On a match the listener calls setBeepControl for the beep entry (alarmId -1) or setAlarmOut for a real output, passing true for On and false for Off. The condition is written out twice, identically, so any fix to it would have to be made in two places.

I'm pulling the condition into a private helper, isReleasedOn(button, event), and calling it from both listeners with the view and the event they receive. I prefer a plain predicate over a shared listener that also does the styling, because the two listeners restyle different buttons and call with different flags. Folding those together would blur the code for little gain. The comparisons have to stay exactly as they are: inclusive at 0, exclusive at width and height, so a release right on the right or bottom edge still doesn't count. Nothing else in the file needs to change. A test should check that a release inside either button fires the matching call with the right flag, that a release outside or on the far edge doesn't, and that ACTION_DOWN never does.